The customer tests do not yet prove two things a broker relies on. The customer list's search should find a renamed customer by his new name. The 录房评 form's house card should show the listing's rooms, area, facing and floor as they were entered on 新增房源.

Today, once the customer is renamed to 褚梦瑶, the test goes back to the customer tab and searches by the phone number 13955501234. A match on the number says nothing about whether the list's search knows the new name. I want the search to use "褚梦瑶" itself. I also want an AppRun.settle() before waiting for the row, so the search result has come back before the row lookup and the tap on 打电话. On the 录房评 side, the test only waits for 房评内容 before filling in the content. So a house card that is blank or wrong would go unnoticed.

The card can only be checked if the listing was published with rooms, floor and facing. ListingJobsTest.publish(main, room) now fills in 2室1厅1卫, a floor taken from the room number less its last two digits, 30 total floors, and facing 南, on top of the 98㎡ area. I will wait for the comment form to contain "2室1厅1卫|98|南|18". That probably assumes the house in this test was published in a room whose number starts with 18, so the room and the expected floor need to be checked against each other. The test then looks for a view containing the joined text, not for the card's exact rendering.